When the header is not placed at the parent's origin, for example below a status bar or with an offset, the bottom menu container and the page-point indicator are laid out in the wrong place. They should stay pinned to the header's own bottom edge so the banner and its controls line up wherever the header sits.

In onLayout, HeaderInfoView lays out its menu container from l to r and from b minus its height to b. It then stacks mPagePointView directly above the container. But child.layout takes coordinates relative to this view, and l, t, r, b are this view's position inside its parent. Any nonzero left or top offset therefore pushes both children off by that amount, and they can end up below the header's visible area. The fix is to use local coordinates: the container spans 0 to r − l horizontally and ends at b − t, and the point view sits above it using the container's top, as it does now.

BannerHeaderPager has the same mix-up. It compares window coordinates against its own coordinates, so those comparisons need to subtract the pager's window location. A test should lay the header out at a nonzero position such as (20, 100). It should then check that the container's left is 0, that its bottom equals the header height, and that the point view's bottom meets the container's top.